The push item binding still writes the time label's text, text colour and background to a view field called `timeView`. The layout's view for this is now the detail text view, so this binding should target it. Other item bindings are being updated the same way to match their renamed views.

In `PushItemBinding3`, when the dirty flags overlap mask 0x12, the execute-bindings step sets the right icon's visibility. It sets `titleText`'s background, text and colour. It also sets `timeView`'s background (a drawable built by `Converters.convertColorToDrawable` from `timeBackgroundColor`), its text (`timeTextValue`) and its text colour (`timeTextColor`). The view that shows this value is now exposed as `detailText`, so those three calls have to point at `detailText`. The values, the mask and the titleText calls stay as they are. I keep the local names `timeTextValue`, `timeTextColor` and `timeBackgroundColor` so the change stays a plain retarget. The same kind of field rename is happening in the reward, single-text and house item bindings.

The field itself probably comes from the parent `PushItemBinding2` or the layout's id. I still need to check that `detailText` exists there. I also need to check whether the constructor or other spots in this file still call `timeView`, for example `setTag(null)`, because they would break. A test should bind a push item and assert that the detail text view shows the time text, colour and background after a change that hits mask 0x12.